When loading the income/expense totals fails, the panel still acts as if the current period and revision are loaded. Later refreshes may then skip reloading and leave stale or empty totals on screen. After any failure, the next refresh should always try loading again.

Right now the refresh path calls loadTotals inside a try block. It catches AppException, SQLException and any other Exception. Each branch shows an error, and the SQLException and Exception branches also report the failure, but none of them touches lastPeriodId or lastPeriodRevision. Those fields probably act as a cache key: refresh compares them with the current period and revision to decide whether to reload. If loadTotals, or the code around it, sets them before the failure, or if they still hold a match from before, the next refresh probably thinks the data is current and skips the query. The panel then stays broken until the period changes.

The fix is to reset both fields to -1 in every catch branch, so the cached state never matches after a failure. I would rather do this than move the assignment inside loadTotals, because that would mean a separate check of its internals. A test should make loadTotals throw each kind of exception, then confirm that the next refresh runs the load again.